The swipe sampler test builds and registers its own "dummmmmmy:target_dummy" entity type in a test-local constant. New tests, such as practice feedback and SlashBlade compat, need that same practice target. If each test registers the type under the same id, the registrations collide and disagree, here on the dummy's height. The target dummy should be defined once, in the shared test scene, and every test should use that definition.

Right now SwipeSamplerTest keeps a private static DUMMY entity type built at 0.6F by 1.8F. Inside withoutASwipeTheViewMotionGoesAndPracticeNamesTheFailure it registers that type into class_7923.field_41177 under "dummmmmmy:target_dummy" through class_2378.method_10230, then spawns a class_1642 of it. That worked while only one test cared about the dummy. PracticeFeedbackTest also needs it, because the mod recognises a practice target by that id. A second registration under the same id, done in a different test, would probably conflict or depend on which test runs first. Registering inside a test method also re-runs on every invocation.

I'm moving the type into Scene as a public static TARGET_DUMMY, registered once in its static initialiser at 0.6F by 1.95F. Scene gains the imports for class_1299, class_1642, class_2378, class_2960 and class_7923. In this file the registration line goes away, the spawn uses Scene.TARGET_DUMMY, and the DUMMY field and the imports for class_1299, class_2378 and class_7923 become unused, so I drop them. The test itself should keep pinning the same behaviour: pressing attack sends SliceEffect.TRAJECTORY_ID first, and the HUD shows "hud.arc_slice.practice.normal". The height change from 1.8F to 1.95F could matter if the practice hint depends on the dummy's box, so that assertion is worth watching.